Several local variables and a field across the app carry misspelled or cryptic names. Examples are `fage` in the JSON parsing helpers, `trasport`, `Result`, `xjfurl`, `osersion`, `messge` and the `updataicheck` thread. They make the code harder to read and search. Tidy these names into plain, correctly spelled ones without changing any behaviour, including what is sent to or read from the web services.

In JsonParseUtils, jsonToBoolean, jsonTophone and jsonToLogin each keep their answer in a local named `fage`. It starts false and is set true on a match: result 0, mobileName equal to phone, or status "21" or "22". It is returned after any JSONException is printed. The name is clearly meant to be `flag`, so I rename it and touch nothing else. Since it is purely local, no caller is affected.

The same cleanup applies elsewhere. `trasport` becomes `transport`, `Result` and `xjfurl` become `result`, `xjfread` and `sg` get descriptive names, and `messge` becomes `message`. Two renames need care. In MainActivity the field `osersion` becomes `osVersion`, but the string "osersion" passed to the web service is a parameter name the server expects, so it must stay as is. The `updataicheck` thread field becomes `updateCheck`, and HomeTest joins on that field directly, so the test has to follow. Because it is package-visible, other references probably exist and still need a look. A test should keep passing unchanged in behaviour: the update check still completes and offers no dialog when the version is not newer.